The view-binding code in the download adapter's ViewHolder, and in several activities, explicitly casts every findViewById result. With a current SDK these casts are redundant and the IDE and lint flag them as warnings. The noise should be cleared up without changing any behaviour.

In MyDownloadAdapter's ViewHolder constructor, each field is bound with a cast such as (LinearLayout) or (ImageView) in front of view.findViewById. The fields are llMyDownloadItemContainer, ivMyDownloadItem, ivPlay, ivMore and ivDelete. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave each field's declared type and each id as they are. The inferred type then comes from the field declaration. Runtime behaviour is probably unchanged, because a type mismatch with the layout would still fail at the same point.

The same cleanup belongs in PlayVideoActivity, PlayVideoFromMyCreationActivity, MyDownloadsActivity and Splashactivity, so the whole project reads consistently. MyDownloadsActivity assigns rvMyDownloads twice. I am only removing casts here and leave that duplication for a separate look. No new test is needed; a build plus the existing screens opening and responding as before is enough.